The home tab test only checks that the temperature text ends with "℃", and the weather details test only checks that it ends with "°". A wrong value, a stale value, or one left over from another city would still pass. After the user switches the city to 上海, the test does not check the temperature at all. The tests should pin the exact temperatures: 北京 on the home tab and in the details screen, and the updated value once the city changes to 上海. This shows the weather is really fetched and shown per city.

Today, in HomeTabTest, the temperature wait on the home tab passes as soon as tv_current_temp ends with "℃". In WeatherDetailsActivity it passes as soon as the text ends with "°". Those checks only prove some number was formatted with a unit. They don't prove it came from the response for the right city. After the switch to 上海, the test checks the districts through AreaHelper and waits for the grids, but it never looks at the weather again. A bug that leaves 北京's temperature on screen would go unnoticed.

I want to assert exact strings: "3℃" for 北京 on the home tab, "3°" for 北京 in the details activity, and "8℃" after switching to 上海. These values have to match whatever stubbed or fixture weather data the test setup serves for each city. I still need to check that the fixture data really gives 3 and 8 and that the formatting adds no decimals or spaces. Using waitUntil rather than assertEquals matters for the 上海 step. The temperature probably updates asynchronously after the city change, so a bare assertion could read the old "3℃" and fail intermittently.

The difference between the two values is useful in itself. Because 北京 and 上海 give different temperatures, the 上海 wait can only pass if the home tab really refreshed the weather for the new city. I'll place that wait right after the 上海 grids wait and before the Back-key handling, so it is part of the city-switch step. No production code needs to change; this only makes the existing tests stricter.